When the address screen opens with a saved detail longer than 50 characters, the form still counts as valid, so the over-long detail can be saved anyway. Loading existing data should respect the same detail length limit as typing does.

In the addressData block, the detail text goes into layoutAddressDetail.editText first, and only then is valid computed from address and zipCode. Setting the text probably fires the detail length watcher, which clears valid past 50 characters. But the assignment right after overwrites that flag with a check that ignores the detail. So a prefilled detail over the limit ends up marked valid, while the same text typed by hand would not.

The smallest fix is ordering. I compute valid and set tvTitle from address and zip code first, then call setText on the detail so the watcher has the last word. I'd rather not copy the length check into this block, because two copies of the rule could drift apart. The title is still driven by address and zip alone. Whether the watcher also updates the title still needs a look. A test should cover three prefills: a valid address and zip with a detail over 50 characters, which must leave valid false; a short detail, which must stay valid; and an empty address.